Several callback classes import ActivityResultCallback under aliases such as ResultCallback or the unclear b_2. This hides which AndroidX interface they implement and makes the code harder to read and search. Each one should refer to ActivityResultCallback by its real name.

ActivityResultHandler imports androidx.activity.result.ActivityResultCallback as ResultCallback and implements ResultCallback<Any?>. DelegateCallback in callbacks2 uses the same alias. The passport callbacks, CameraCaptureResultCallback and PassportPermissionResultCallback, alias it as b_2. None of these aliases adds anything. They only make a reader trace the import to learn that a class is an Activity Result API callback, and a search for ActivityResultCallback finds only the import lines of these implementers, not their class declarations. I plan to drop the aliases and use the plain name everywhere, not settle on one shared alias, because the real name is short and clear and no local type appears to clash with it.

This is only a rename at the source level. The type arguments stay the same (Any? here and in DelegateCallback, Boolean in the passport callbacks), and so do the onActivityResult bodies, including the ClassCastException behaviour described in the doc comments. Each file must compile with no other references to the old alias left. Since runtime behaviour should not change, a build plus the existing tests is enough to confirm it.